The camera preview setup in `DispatchFunction` (case 10) holds the provider future under an unclear type, `kd4`, and registers its completion listener through an equally unclear method, `a`. It should use the standard listenable-future type and its listener method, so the code is readable and matches the real CameraX API.

Right now `ProcessCameraProvider.getInstance(context2)` is assigned to a variable typed `kd4`. A `ProviderInitTask` is then registered on it through `future.a(...)` with `context2.getMainExecutor()`, and `previewHost` is returned right away without waiting. Nobody reading this can tell what `kd4` or `a` are, and the code is probably tied to a type that should not be depended on. I'm retyping the variable as Guava's `ListenableFuture`, adding that import, and calling `addListener` with the same runnable and the same executor. The async behaviour described in the comment stays exactly as it is.

I'll keep the raw type rather than `ListenableFuture<ProcessCameraProvider>`, because `ProviderInitTask` takes the future as a constructor argument. That constructor likely still declares `kd4`, so it needs a look and probably has to change in step. Any other spots that use `kd4` should also be checked. A test should confirm that the listener still runs on the main executor once the provider resolves, and that `previewHost` is returned immediately.